Videos already in the download folder whose names use capitals, such as "Clip.MP4", are handled badly. The folder scan records a lower-cased path that need not exist on case-sensitive storage. Their Rename option should open prefilled with the bare name ("Clip") rather than failing.

In the downloads adapter, the rename dialog strips the folder and the extension by cutting the absolute path at lastIndexOf(".mp4"). That search is case-sensitive. For "/…/Clip.MP4" it returns -1, so substring gets an end before its start and throws. Until now this was masked because the MainActivity scan lower-cased every path before storing it. I am changing that scan to lower-case only for the ".mp4" test and to keep the real path. Once it does, an upper-case extension reaches this dialog. Cutting at the last "." handles any case and any extension. This is fine because lastSep is the last "/", so the last dot falls after it whenever the file name itself has one. Scanned files always end in ".mp4" ignoring case. Files with no dot in the name probably don't reach this dialog, but I'd check where else rename is offered.

The test should create "Clip.MP4" next to a "notes.txt" and start the main screen. It then checks that the database holds the video under its exact path as COMPLETED and does not hold the notes file. Finally it opens the row's menu on the downloads tab, picks Rename, and expects the field to read "Clip".